The HubSpot connector code is full of explicit casts that no longer do anything: casts to ColumnValue, ColumnDescriptor2, SortItem, FilterClause and String on values whose declared types already match. They clutter the code, make reviews slower, and probably draw compiler or IDE warnings. Remove them everywhere in the connector without changing any behaviour, including the aggregate-mode detection and min/max column handling in the paged fetch.

In the paged fetch, the aggregate mode is chosen from the name of the first column in queryInfo.getColumns().getList(). "count" gives COUNT, "max" gives MAX, and anything else gives MIN. isMinMaxQuery stores that same first element in minMaxColumn. Each of these spots casts the element to ColumnValue. The list now appears to be typed so that get(0) already returns a ColumnValue or a subtype, which makes the cast a no-op. Dropping the cast keeps the equalsIgnoreCase checks and the assignment exactly as they are. I am not writing a helper for "first column name", because the goal is to remove noise, not to add structure.

The same cleanup applies elsewhere: CrmDataSource, HubSpotEndpoints, CaseExpression, HubspotTableWriter, and the update command's String casts on parameter getValue(). Removing a cast only compiles when the static type already fits, so the build itself checks every change. If a declared type is actually still raw, that call site will fail to compile and needs another look. The existing aggregate-query tests for count, max and min should keep passing unchanged, and that is what confirms the behaviour stayed the same.